The screen-page occlusion type still lives in the old `screens` package, and the screen-rule lookup is still named `forScreen`. Together with the other screenshot-pipeline renames, these should move to the new package and lookup names. The occlusion callback must keep compiling and applying per-screen text-input occlusion as before.

Right now `OcclusionCallback` imports `ScreenPage` from `screens` and asks `owner.occlusionRules.forScreen(tag)` for the page that matches the current screen tag. The comment there says any rule set for the tag turns on occlusion of every text input, not only password fields. The type is moving into the `occlusions` package and the lookup is being renamed to `findPage`. Alongside that, `ViewRectCallback` is switching from `ScreenshotCapturer.capture` to `ScreenshotController.processBitmap`. If this file keeps the old names, it stops compiling.

I'm only updating the import and the call site. I'm not adding adapters or keeping the old names around. The lookup argument and what it returns stay the same, so the weak WebView reference checks that follow don't change. I still need to look at other callers of `forScreen` and other users of `screens.ScreenPage` across the project. A test should confirm that a tag with a rule still masks all text inputs and that a tag without one masks only password fields.